Data log entries show the wrong date. The device's timestamp for the first entry is in seconds, but today it is treated as milliseconds, so dates land near the start of the epoch, and the time offset added to it is off by the same factor. Entry dates should match the real recording time, with the offset given in seconds.

Today the constructor reads the timestamp from the buffer, adds timeOffset to it, and passes the sum straight to Date.setTime, which expects milliseconds. The comments call the offset milliseconds as well. Because the stored timestamp is seconds, the resulting date is wrong by a factor of a thousand. I could scale only the timestamp and keep the offset in milliseconds, but keeping both in one unit (seconds) and converting once when building the Date is simpler and matches the raw field. So the sum of timestamp and timeOffset gets multiplied by 1000, and the field and the constructor's @param docs change to say seconds.

Every caller that builds a DataLogEntry probably passes the offset in milliseconds now, so each needs a look and likely has to pass seconds instead. Both values are longs, so the multiply shouldn't overflow at realistic values. The Parcelable path probably stores date or timestamp separately and should be checked for consistency. A test should build an entry from a known seconds timestamp plus an offset and check that getDate returns the matching instant.